The cart dialog test only checks that an "NXCart" JavaScript bridge is attached to the cart web view. It never confirms that the cart page can ask the game's store for product details through that bridge and get usable data back. The test should show that a product lookup from the page returns the store's product information, such as its display title, to the page's callback.

Today the test opens the cart through the host, finds the "ShowCart" NUIWebDialog, and checks the loaded URL, including cartId, gid, gsid, gcid, worldId and clientType. Its last check on the web view is that getJavascriptInterface("NXCart") is non-null. That passes even if the bridge object does nothing useful. The page needs the bridge to reach the game's store for product data, so a presence check is too weak. I want to drive the bridge the way the page would. I cast the interface to NUICartWebInterface, call getProducts with a JSON array of ids and a callback name, and watch what gets evaluated back into the web view. The cast also pins the bridge's concrete type.

For a lookup to return anything, the game must have a store in use and products loaded. So I set up ExampleStore with useMarket("one") and await billingRequestProducts for "gem_100", using the host's await and waitUntil helpers with a timeout of 20. The answer probably comes back asynchronously. I wait until lastEvaluatedJavascript starts with "onProducts", then assert it contains the title "100 Gems". I pass the evaluated script as the failure message so a mismatch is easy to read. The dismiss path and the closed error-code checks stay unchanged.